Adding a player character to the mini-game map fails at the point where its animation is started: the task asks the screen's stage for an idle animation that the stage does not provide. The character should be created, start animating, and show standing at the job's position.

Right now the task builds a CharacterActor from the newest job and calls playAnimation with stage.idleAnimation. screen.stage is used as a scene2d Stage (the task calls getRoot() on it), and such a stage has no idleAnimation member, so this call cannot resolve. playAnimation probably wants the Batch the Spriter actor draws with, so I will pass stage.getBatch(). The code suggests another source: MainGame.loader, the batch the three layers share, which Spriter actors draw with. But this actor goes onto screen.stage's root, so drawing with that same stage's batch keeps them consistent. I still need to check whether the screen's stage shares that batch.

The rest stays as it is. The position still comes from j.x and j.y, the "stand" animation is still set, and the cast to MiniGameMapScreen still throws on any other screen. I should also check that playAnimation's parameter really is a Batch. A test should run the task on a map screen and confirm three things: the actor is added to the stage root, it sits at the job's coordinates, and its current animation is "stand".